The storage helpers gate behaviour on the platform version by comparing against bare numbers such as 24 and 9. The same magic numbers also show up in a sibling utility class, where it compares against 3 and 9. A reader has to remember which release each number means, and the comments next to some checks are the only hint. The wanted outcome is that every SDK-level comparison in these utilities names the Android release it refers to. Behaviour must stay exactly the same. The checks should become self-explanatory and easy to search for, and lint tools should be able to recognise them.

Right now StorageUtils branches on integer literals. It calls getDataDir() only when osversion is at least 24, in two places, one using context and one using appContext. Several space helpers call File.getFreeSpace() or getTotalSpace() when Build.VERSION.SDK_INT is at least 9, and otherwise fall back to StatFs. The logic is correct, but the literals are opaque. The comment "exists only from API 24" is what explains the first check. The free-space helpers repeat the bare 9 with no explanation except in one spot.

I'll replace each literal with the matching Build.VERSION_CODES constant. API 24 is N and API 9 is GINGERBREAD. In AppUtils, the Wi-Fi IP formatting check uses 3, which is CUPCAKE. The external-storage-removable check there uses 9, which is GINGERBREAD again. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. Each `>=` stays `>=`, and no branch changes which side it takes on any device. I'm deliberately not pulling the checks into a shared helper or restructuring the StatFs fallbacks. That would widen the change beyond naming, and the duplication across getFreeSpace and getTotalSpace variants is a separate concern.

I need to be careful that each literal maps to the right constant. An off-by-one here, such as picking GINGERBREAD_MR1 for 9 or N_MR1 for 24, would silently shift behaviour. The `osversion` variable in the data-dir code is compared the same way. Where it is assigned probably needs a look to confirm it holds the SDK int. The existing comments can stay, since they still explain why the gate exists. Build is already imported where the SDK_INT checks live. The osversion sites need Build resolved too, which I should confirm compiles. I should also search the rest of the project for other bare SDK comparisons, so that AppUtils and StorageUtils aren't the only ones converted.

There's no behavioural change to test beyond compilation. If anything, a check that a device at API 9 still takes the getFreeSpace branch and one at API 24 still calls getDataDir would confirm the mapping. Running the existing tests unchanged should suffice.